An archive that is waiting for the user to enter its password shows up on the Tasks tab under "In progress", as if work were still going on. It is actually blocked on the user, so it belongs under "Needs attention". Otherwise users may wait forever for an extraction that cannot continue without them.

Today taskCategory maps an ExtractionItem by its task state. A finished extraction is COMPLETED if its outcome is SUCCEEDED, and ATTENTION otherwise. Every other state, NeedsPassword included, falls through to the else branch and becomes PROGRESS. The categorisation rule, TaskStateSupplier selector 3, tests the password-waiting state first and treats it as needing attention. So this is a gap in the mapping, not a design choice. I'll add a NeedsPassword branch returning TaskCategory.ATTENTION ahead of the ExtractFinished check, with a short comment tying it to the rule. I'm not widening the else branch, because other in-flight states really are progress. NeedsPassword carries a boolean, and both of its values should map to attention.

The UI test should go end to end. It uploads an encrypted zip to the fake drive server, waits for it to appear in the listing, and seeds the extraction manager with an entry in NeedsPassword(false). Then it opens the Tasks tab and waits for "Password required". It asserts that "Needs attention" is present and "In progress" is absent, so the item cannot also be counted as progress.